The service form content and the other composable bodies hand back an unclear placeholder, bq4.a, when they finish. Readers can't tell it is simply "no result". They should return Kotlin's standard Unit value so the contract is obvious and matches the callers that expect Unit.

Right now ServiceFormContent's layout method ends by returning bq4.a on every path that completes, whether it rebuilds the nodes or calls composer.R() on a skipped pass. The Javadoc even names bq4.a. It is unclear what bq4 is apart from being used as a unit-like sentinel. The same value shows up as a local "unit" variable in many sibling lambda classes, and it is passed to tf5.d in the screen functions. I want the meaning visible, so I'm switching to kotlin.Unit.INSTANCE, importing kotlin.Unit, and updating the doc comment to match.

The change has to land everywhere at once. If one body returns Unit.INSTANCE and another still returns bq4.a, any caller that compares identity or casts the result could see different objects. So every other use of bq4.a still needs a look, including comments like CancelableAction's. The unknown-ordinal path still throws NoWhenBranchMatchedException. A test should pin down that both the composed and the skipped pass return Unit.INSTANCE.